The web bridge activity no longer matches the base extensions package. That package now uses a new set of helper names, and other screens such as the post detail page have already moved to them. The bridge activity still calls the old helpers for click handling, clipboard copy and read, colour lookup, device IDs, opening apps, browsers and settings pages, native routing, and the installed-package check. It needs to build against the current extensions API. Every JS bridge handler and the toolbar's right-hand button must keep behaving as they do now for the web pages that use them.

Right now the bridge activity imports `click`, `copyText`, `copyTextSilently`, `fetchDeviceIds`, `getCompatColor`, `isSystemPackage`, `jumpToNativePage`, `openApp`, `openAppDetailSettings`, `openBrowser` and `readClipboard` from `com.torritor.wx.base.extensions`. The extensions package is being reorganised around clearer names. The colour helper there is now `getColorById`; it used to carry the misleading name `dpToPx`. A clipboard reader is exposed as `getClipboardText`. Other callers like the post detail page already use `getColorById`, `setFontFromAssets` and `setRelativeSizeSpan`. This activity is one of the call sites still on the old vocabulary, so it drifts from the library.

I could add deprecated aliases under the old names inside the extensions package and leave this activity alone. That would keep two names for every helper and defeat the cleanup that is already in progress across callers. I'd rather move each call site to the current name: `setOnAvoidMultipleClickListener`, `copyToClipboardWithToast`, `copyToClipboard`, `getDeviceIdAsync`, `getColorById`, `isPackageInstalled`, `handleWebRoute`, `launchApp`, `openAppDetailsSettings`, `handleWebUrl` and `getClipboardText`. The imports follow the same mapping. `isNotificationEnabled` and `openNotificationSettings` keep their names.

A few swaps are not purely mechanical, so I need to check each signature. `handleWebUrl` takes the activity as an explicit first argument rather than as a receiver, so the "jumpToNativeBrowser" handler passes `this@BridgeWebViewActivity` in. The toolbar's right-hand text used `click(){}`. Now it uses `setOnAvoidMultipleClickListener`. I should confirm that this listener still guards against rapid repeat taps the way `click` did, so the "clickRightTxt" handler isn't fired twice. The copy helpers must still take `(text, label)` in that order. The toast and silent variants must still split on the `showToast` flag. `getDeviceIdAsync` must hand back `(deviceId, oaId)` in that order. Both the eventParams cookie and the JS payload depend on it.

The installed-package check needs the most care. The private `isInstalledPackage` passed `isSystemPackage(value)` to `m.a`. That name suggests "is this a system package", which is not the question a web page asks through an installed-app query. `isPackageInstalled` states the intent directly. It has to return a Boolean that `m.a` accepts, and it has to cope with a null `value`.

`getClipboardText` also needs a look. I know of a top-level `getClipboardText(): String?`. The activity calls it qualified with `this@BridgeWebViewActivity`, which only resolves if a Context-receiver overload exists, so I need to verify that one is there. A nullable result must also be acceptable to `callback.a`. If the clipboard is empty the page should probably still get an empty string rather than null. The catch branch already returns "" on exceptions. `launchApp` and `openAppDetailsSettings` must still throw or return the same way, so that the existing try/catch keeps mapping failures to "false".

For tests I want the following pinned down. "clipboardWrite" with `showToast` true shows a toast, and with false it stays silent, and both answer "true". "clipboardRead" returns the clipboard text. "openAppByPkg" answers "false" for a blank package and "true" after launching. "openAppPermissionSetting" answers "true" when the details page opens. The installed-package query reports true for an installed non-system app. The cookies list carries `eventParams` with the device ID and OAID filled in. A double tap on the toolbar's right text triggers "clickRightTxt" only once. The status bar and toolbar background still use `R.color.colorBackgroundDark`.